The permission result handler in BlueConnectPresenter calls onPermissionGranted when a permission is refused. The comments and that method's body deal only with the denied case, so the name says the opposite of what happens. Anyone reading or calling it is misled. The naming should match the behaviour.

Right now the result handler in BlueConnectPresenter walks grantResults one entry at a time. When an entry is PERMISSION_GRANTED it calls mCanBlueManager.openBlueSync. In every other case it calls onPermissionGranted(permissions[i], (Activity) mContext). That method's own comment says it is reached for a denied permission, and that only ACCESS_FINE_LOCATION shows the dialog. The comment above the loop also says denials go to onPermissionGranted. The name is simply wrong. I'm renaming the method to onPermissionDenied and fixing the call site and the loop comment.

I'm not changing the behaviour. Each entry is still handled on its own, and the grant path is untouched. It is a public method, so every other caller needs a check, probably an activity that forwards to it. This fits the wider cleanup of misleading names in related files, such as the request-code constant and the paging parameters. A test should confirm that a denied ACCESS_FINE_LOCATION result still reaches the denial handler and that a grant still opens Bluetooth.